The updates fragment keeps its injected DisplayMetricsUtils in a field named `displayMetrics`. That name suggests an Android DisplayMetrics object, not the utility helper it really holds. Readers and injection sites get misled. The field should be named after its type, consistently wherever it is injected.

Right now every place that builds an updates fragment pulls a DisplayMetricsUtils from `displayMetricsUtilsProvider` (or `dmuProvider` in UpdatesFragment_Factory) and assigns it to `displayMetrics`. I see this in BaseHiltFragmentAlt's injection of `updatesFragment2`, in BaseFragmentsActivity and in UpdatesFragment_Factory. The value is always a DisplayMetricsUtils, so the field name is the only thing out of step. I'm renaming the field to `displayMetricsUtils` rather than changing its type or wrapping it, because the helper is what the fragment actually needs.

Since this is a pure rename, the field declaration in the fragment class, its internal reads, and every assignment site have to move together. Any site I miss fails to compile, so the build itself is the main check. The provider calls and the other dependencies fetched nearby (preference store, database utilities, DB wrapper) stay exactly as they are. A test only needs to confirm that after injection the fragment's `displayMetricsUtils` is non-null and is the instance the provider returned.